The teacher profile screen has several display bugs. The personal signature area shows "no introduction" when a signature exists, and shows the service introduction text when it doesn't. The unfollowed-state follow icon does not appear next to the label. When viewing your own profile, the indices given to your own teaching tags fall out of step once any entry is skipped. A teacher with only one video entry shows a play button, and tapping it opens a broken player. The signature should display correctly, the icon should show, tags should stay consistent, and video playback should only be offered when a real video exists.

In the profile binding code the signature check is inverted. When `teacherInfoBean.signature` is non-empty, `singleTv` gets the "teacher_no_introduction" string. When it is empty, it shows "服务介绍：" plus `introduction`, which is a different field that `introductionTv` already handles just below. I'll flip the condition and display `signature` itself. The unfollowed branch builds a `BitmapDrawable` and passes it to `setCompoundDrawables`. That method needs bounds set on the drawable, otherwise it draws at zero size. I'll set the bounds to the intrinsic width and height and keep `setCompoundDrawables`, so it matches however the other branch presents its icon. That branch still needs a look to confirm it does the same.

For my own profile, `addTextViewMine` receives the loop index `i`. The loop skips null entries and entries with an empty `product_name`, so after any skip `i` no longer matches the tag's position in `flowLayout`. Passing `flowLayout.getChildCount()` at insertion time gives the tag's real position. I should confirm this runs before `addTagAddText()` adds the trailing "add" view, and that nothing else is already in `flowLayout` at that point. I also need to check how `addTextViewMine` uses the index, probably for removal or click handling, so I know the new value means what it expects.

Video: the existing comment says the thumbnail uses the frame at index 1. That means a valid intro needs at least two entries in `video_introduction`, but the visibility check only requires more than zero. I'll require more than one, so a single-entry list falls to the no-video branch. The click consumer builds a `VideoBean` from `teacherInfoBean` whenever the bean is non-null. I'll return early there when the list is null or has fewer than two entries, so a tap can't open the player on incomplete data, even though the play icon should already be hidden in that case.

Tests should cover these cases:
- A bean with a signature shows that text; one without shows the no-introduction string.
- The unfollowed icon renders with non-zero bounds.
- Own-profile tags get sequential indices even when entries are skipped.
- A one-element video list hides `playIconImg`, shows `noVideoTv`, and does nothing when the video view is tapped.
- A two-element list still plays.